In the FM track list, the play button's listener sends its status checks and play requests to the activity's storage repository (`playController`) instead of to the activity's player. Tapping play should query and drive the actual `Player`, so FM tracks start playing correctly.

Right now the click listener checks whether the tapped `desc` is already `ListenApplication.getInstance().currentFm`. If it is, and the activity's `playController` reports `PlayStatus.PALY` with `PlayType.MUSIC`, it does nothing. Otherwise it calls `play(PlayType.MUSIC)`. A different track first becomes `currentFm` and then plays. In `BaseActivity`, `playController` is an `AudioRepository`, which handles storage work such as deleting chapter downloads and FM descriptors. The playback object is the separate `player` field from `Player.getInstance(self)`. Playback belongs on `player`, so I am switching the four calls to it.

I am leaving the branching alone: the empty "already playing" branch, the `PALY` constant, and the `currentFm` update all stay as they are. The delete listeners now route through `playController`, and the redundant `based` alias goes away. Other places that still call playback methods on `playController` need a look.

A test should pin down three cases:
- Tapping the current FM while music is playing triggers no play.
- Tapping it while paused calls `Player.play(MUSIC)`.
- Tapping another track updates `currentFm` and plays it.